The native store screen never shows whether the logged-in user already collects the store. Tapping collect a second time sends the same request again instead of undoing it. The screen should open with the user's real collect state, and repeated taps should toggle collect and uncollect.

Right now `checkCollect` swaps the icon and text and calls `presenter.addCancelCollect`, but it never updates the `starts` field. The next tap therefore reaches the same branch and repeats the same request, unless `initCollect` runs in between. Nothing sets the state from the server when the screen loads either. The request map carries only the shop `id`, so the backend can't know whose collect state to report.

I'll flip `starts` to the opposite value inside each branch, next to the icon change. I prefer this to re-fetching the shop page after each request because it keeps the toggle immediate. I'll also send `userId` from `SharedPreferencesUtils` in the store-info request. The presenter then passes the bean's new enshrine mark (0, 1 or 2) to `initCollect`. A user who is not logged in probably gets an empty id and state 0, which still leads to login.

HomeFragment must pass the banner's sign id as a String, because `getStringExtra("id")` reads it. A null there makes the Hashtable `put` throw.

A test should open the store from the home banner and check that it starts as "收藏店铺". It should then tap collect twice, checking that the label and the server-side collected list flip each time.